The challenge views that build on the shared view-loader base each call its helpers by different names. One uses applyText, others assignTag or assignId to tag a child view. Some call prepare to make sure the root view exists, and some read the root back with getContentView. The web-based challenge view also reports a user's selection through its own listener type, with an onSummary callback. The base class now offers one set of helpers and a general listener that takes UI actions. This view should use them, so that the challenge screens compile and behave the same way.

Right now this abstract challenge view holds a ChallengeListener and passes a selection by calling onSummary with a new SelectionSummary built from the message. It exposes the listener through setListener and getListener. In display it calls prepare, then hands the decoded holder data to loadPage. When it sets up the web view it tags it with applyText, and elsewhere it gets the web view by casting getContentView. Each of these calls goes through the counter updates on completedIndex and configIndex, whose purpose is unclear. I leave that arithmetic exactly as it is.

The helpers are being brought into one set on AbstractViewLoader. Sibling views now use setViewId in place of assignTag or assignId, and ensureView in place of prepare. LoadingIndicator moves to peekView when it only wants the view if it already exists. That suggests getView is the call that returns the created view. SelectionSummary now also implements UiAction, so the listener this view talks to probably accepts UI actions through a single onSubmit method. So I switch the field, setListener and getListener to ChallengeViewListener, and send the selection through onSubmit. I considered keeping ChallengeListener as an adapter around the new listener. I decided against it: that leaves two callback paths for the same event, and callers of setListener would have to keep track of both.

display also loses its @Override. ToolbarLoader.applyStyle and ChallengeViewBase.bind lose theirs too, so the base no longer seems to declare these methods. Keeping the annotation would stop the build. display keeps its signature, so anything that calls it directly still works. I still need to check that whatever drives challenge views calls display on the concrete type and does not expect a base-class dispatch.

A test should check that a submitted message reaches the listener's onSubmit as a SelectionSummary holding that message. It should also check that setting no listener causes no failure, since the null check stays. Another check is that display creates the web view before loadPage runs, and that the view carries the same identifier as before. Other callers of setListener have to move to the new listener type. I need to search the project for them and for anything else that still implements ChallengeListener.